Zero-argument callbacks across the UI, such as click handlers, hide/show actions and the settings screen's reminder and time-picker actions, are typed with the unclear S6.a_2 interface and its b() method. Callers and readers have to guess what that type is. These callbacks should use Kotlin's standard zero-argument function type so that the code reads clearly and works with ordinary Kotlin function values.

In the settings composable, actions[1] is cast to S6.a_2 and passed into SettingsCardContent as the reminder action. actions[2] is cast the same way to serve as hidePicker, which goes to both SheetContent and ModalBottomSheet. S6.a_2 appears to be just a zero-argument callback with a b() entry point. Elsewhere, lambdas such as VisibilityLambda, CallbackLambda and FlashcardsActionLambda implement it, and composables like LanguageRow, ResultScreen and l_2.b take it as a parameter type. Because the name says nothing, every signature reads as opaque. I'll switch all of these to kotlin.jvm.functions.Function0, renaming b() to invoke() where it is implemented or called. That is simpler than wrapping or keeping a parallel interface.

In this file the work is only the import and the two casts. SettingsCardContent's constructor and the ModalBottomSheet/SheetContent parameters must now accept Function0, so those signatures change together with the rest. The casts are unchecked at compile time. If the objects stored in actions still implement only S6.a_2, this fails at runtime with a ClassCastException, so the lambdas placed at indices 1 and 2 of that array need to implement Function0. A test should open the settings screen, toggle the reminder, open the time picker and dismiss it, and confirm that no cast failure occurs and the sheet hides.